The view binding classes in the store and user center modules refer to their layout and id resources through names like `R$id` and `R$layout`. Those are not names Java source can use for the resource classes, so the bindings do not compile. They should refer to resources the normal way so both modules build and the bindings inflate and bind as before.

Each binding class, such as StoreItemTitleBinding, imports `R$id` and `R$layout` from its module's package. It uses the layout name in `inflate` and the id names in `bind`, where it assigns each id to a local `int id` before calling `ViewBindings.findChildViewById`. In source code, nested classes are reached with a dot, as in `R.id` and `R.layout`. The dollar-sign form is the binary name that compiled class files use for the nested class, and javac will not treat it as the nested resource class. I'll import only `R` and qualify every reference as `R.layout.store_item_title`, `R.id.item_more_layout` and `R.id.item_title`.

I could instead import `R.id` and `R.layout` directly and write `id.item_title`. But each `bind` declares a local `int id`, and that variable would shadow the imported class, so qualifying through `R` is the clear choice. Each file must import the `R` of its own module, either the store package or the usercenter package. The other binding classes probably need the same treatment, which means searching the project for any remaining `R$` references.

Behaviour should not change. A test should check that inflate returns the expected root, and that `bind` finds both children, or throws with the first missing id when one is absent.